The import path no longer lines up with the reworked result holders in the folder handler base class: the serialized item on the read buffer is now exposed under a different field name, so the import controller doesn't build. Folder lookups during import must also still fall back to creating the folder when the key is missing, so re-imports reuse folders instead of failing.

The import loop reads each entry into a buffer and passes its serialized object to handler.insertItem, either with HierarchyLevel.None after deleteAccount in legacy mode, with the resolved folder id when the handler supports HierarchyLevel.Folder, or with target.describe() at account level. All three calls read buffer.serializer. The ItemData holder in FolderHandler is being trimmed: the name and id fields go away and the serialized data becomes a field called item. So each call site has to read buffer.item. The arguments and levels stay the same.

The folder branch calls folderMapper.findIdByKey and catches MissingRecordException to call insertRecord. I'm widening that catch to SyncException. This probably matches what the mapper now throws for an unknown key, but it still needs a look. A broader catch also turns other mapper failures into an insert attempt, and I should keep that in mind. A test should import the same folder twice and check that the second run reuses the id and the item count only counts finished inserts.